The About Us screen's left and right buttons are wired to click listener cases that no longer match how the shared dispatchers are numbered now that new detail screens register their own cases. Both buttons should keep doing what they did. The fragment's companion should also be reachable under the lowercase name the new activities use.

Right now `onActivityCreated` gives `leftButton` a `ClickDispatcher` with case 25 and `rightButton` a `ClickHandler` with case 27. The shared dispatchers are being reorganised: the new banner detail and invite friend screens hook their back buttons into `ClickDispatcher2` with cases 23 and 24. In that layout this fragment's case 25 probably belongs in `ClickDispatcher2` and case 27 in `ClickDispatcher`, so `ClickHandler` is no longer needed here. I could swap to lambdas, as `PromotionDetailActivity` does, but keeping the numbered dispatch is the smaller change and matches where the cases are meant to live.

The risk is silent: a wrong case number or dispatcher runs the wrong action, or nothing at all. I still need to check that case 25 in `ClickDispatcher2` and case 27 in `ClickDispatcher` cast to `AboutUsFragment` and do what the buttons did before. I'll also add a lowercase `companion` that points to the same `Companion` instance, and look for callers that expect it.

A test should tap each button and check the expected action, and check that both companion fields are the same object.